The loading and error states registered with LoadSir in the store list dialog and the course search screen use classes with misleading names (AnrListener, ErrorStateUtils). These should be replaced with clearly named loading and error callbacks so that readers can see which state each one shows.

In StoreListDialog, the lazily built LoadService on binding.list registers three LoadSir callbacks. These are AnrListener from a loadstate package, EmptySearchCallback, and ErrorStateUtils. CourseSearchActivity does the same with callbacks it imports from a callback package. The names say nothing about what they are. "AnrListener" suggests an ANR watcher rather than a loading view, and "ErrorStateUtils" reads like a helper class rather than a Callback. The two screens also disagree about which package these classes live in.

I am adding LoadingCallback and ErrorCallback to the callback package. Each is a small final Callback whose onCreateView returns R.layout.callback_loading or R.layout.callback_error. Both screens swap their imports and addCallback calls to use them, and EmptySearchCallback stays as it is. Renaming in place is an option, but a clean pair of classes is clearer. Every remaining use of the old classes needs to be found and updated, and the two layouts need to exist in libbase. Anywhere that calls showCallback with the old classes will also break, so I need to search for that. A test should check that the loading and error states still show and that retry still works.